The click-forwarding helpers in the posts adapter take the tapped row's index as a parameter named just `i`, and the other list adapters do the same. Readers have to trace each call site to learn that `i` is the adapter position handed to a callback, an activity or an array lookup. The parameter should say what it is, and the naming should match across the adapters. This is a readability clean-up only. Every click must still report the same position and the same action code as it does today.

Each static helper in PostsAdapter takes the adapter and an int `i` and passes that value straight to `postActionCallback.onActionSelected` together with a fixed code. The codes are 4 for follow, 3 for post image and post details, and 2 for chat now, astrologer image and astrologer name. The doc comments already explain those codes. What stays vague is the first argument, and `i` tells a reader nothing about it. The index is the row position, so I am renaming the parameter to `position`.

I am keeping this to a rename on purpose. I could merge the six near-identical methods, or replace the literal codes with named constants. Either would change the method surface that callers bind to, and it would go beyond the goal. So the signatures keep their order and types, and only the parameter name changes. Because Java binds arguments by position, no call site needs to change. The codes stay exactly as they are: follow stays at 4, and the three chat-style actions keep sharing 2. I am also not touching the remark that PostActionHandler ignores code 4. That is behaviour outside this file, and it probably deserves its own look.

For consistency I apply the same rename to the matching helpers in FreeChatCategoryAdapter, ZodiacCompatibilityAdapter, FreeServiceAdapter (including its switch), AstrologerGalleryAdapter, GiftAdapter and ZodiacAdapter. In those, the value feeds array lookups, `getResourceId`, the dialog call and `onValueSelected`. No test should need to change. Existing click tests should pass unchanged, and tests that record the position and code reaching the callback would pin the behaviour down.